Two problems affect the start and end date buttons of a task on the targets page. First, when a task already has a start date, a confirmation snackbar appears, and tapping its text only hides it. The date-picker request behind it stays alive, so a later pick made for the end date can also overwrite the start date. Second, when a picked start falls in the past, the task's start is reset, but its end comes out wrong and the task loses its length. Dismissing the snackbar should cancel cleanly, and a corrected start must keep the task's duration.

In `TaskSlotBinder`, the date button sets the static `pickerActive` and reads the current start and end. If a start exists, it shows an indefinite snackbar whose OK action opens the picker and whose text tap only calls `snackbar1.dismiss()`. A runnable on `postHandler` then reposts itself every 100 ms while `pickerActive` is true, and applies the pick once it is cleared from outside. Dismissing through the text leaves `pickerActive` set and the poll running. When the user then confirms the other button's snackbar and picks, the picker closing clears the flag, and the orphaned start poll fires too. It writes that pick into the start.

My fix is to make the text tap end its own request. It sets `pickerActive` to false and calls `postHandler.removeCallbacksAndMessages(null)` before dismissing. For the listener to reach the handler, its declaration has to move above the snackbar. I prefer this to guarding inside the runnable, because the runnable cannot tell which button's picker cleared the shared static flag.

The past-start branch reads the interval correctly before overwriting. It then sets the start to `new Date()` but computes the end from `startDate`, the old stored start, so the length is lost. I will use `currDate` for both. It is probably the current time, which I still need to confirm, and using one value also avoids two different clock reads.

For the test, `AppTest` needs a way to tap the snackbar's text or action, so I will generalise its finder to look up any id. The test sets a start and an end, dismisses the start snackbar, confirms and picks the end, and checks that the start is unchanged. It then dismisses the end snackbar, confirms the start and picks a date in 2000. It expects the `taskstartdateafterenddate` message, a start close to now, and an unchanged length.